Three fields in the game's main MIDlet class have names that do not match what they hold. The options screen's language index is stored in a field called countdown. The vibration toggle is called soundOn, even though it only decides whether feedback vibrates. The looping background music id is called focusItem. Anyone reading the settings, persistence or audio code is misled, and the tests that read these fields by name carry the same confusion. The fields and the setter should be renamed so each name says what it holds. Behaviour and the saved settings format must stay exactly as they are.

Right now the options menu builds its item labels from soundOn and choiceNames[countdown]. The language submenu preselects entry countdown. Choosing an entry on screen 0 or screen 4 calls setSettingLevel(action - 50), which stores the index in countdown and calls loadStrings(73 + level). That makes countdown the selected language index, so the name describes something that is not there. soundOn is flipped by toggleVibration and read by playFeedback, which calls vibrate2(100). It is a vibration switch and has nothing to do with sound. focusItem is handed to ensureSound and looped with playSoundWithLoops(…, -1) when dragB is set, which makes it the current music track. It is not a focus item.

I'll rename countdown to language, soundOn to vibrationOn, focusItem to musicTrack, and setSettingLevel to setLanguage. Its parameter can stay named level because it is only used locally. I also considered just adding comments beside the old names, but the fields are public or are read by name from the tests through Phone.get and Phone.set. Comments would leave every call site and test assertion still reading wrong. A straight rename inside this class is the cleanest option. The setter is private, so renaming it touches only its two callers in the screen-action handler.

The persistence path needs care. saveSettings writes an int and then a boolean into record 1 of "SettingsStore", and loadSettings reads them back in that same order. The defaults are 0 and true, and they stay in place if the store is missing or unreadable. Field names do not appear in the record bytes, so existing saved settings still load. I have to keep the write and read order exactly as it is. I'll also update the doc comment on saveSettings so it names the new fields.

Other code in the project may reach these fields, since countdown and soundOn are public static. Before finishing I need to search for other references, especially anything that uses the name countdown for a real timer, so I don't merge two meanings. The unrelated labels array and the remaining drag flags stay as they are. The comments near flushFocus and setFocus still talk about a "focus sound". I'll leave them alone for now, though they could be brought in line later. The method names setFocus and flushFocus stay too, since renaming them is a separate decision.

The tests refer to the fields by reflective name, so they break silently at runtime rather than at compile time if I miss one. PauseTest checks that quitting to title leaves the music id at 66, so that check has to look up musicTrack. OptionsTest reads and writes the language and vibration fields around a simulated restart, and it has a case for a missing store restoring the defaults. All of those strings need updating.

Those tests should still pin the behaviour down. Toggling option 2 flips vibrationOn and changes the label to text 41. Picking a language and then restarting through loadSettings restores both values from the store and keeps the language selection. Deleting the store makes loadSettings fall back to language 0 and vibration on. If all of these pass under the new names, the rename has not changed behaviour or the on-device format.